Calling dismiss() on the custom popup while it is showing fires the caller's dismiss listener twice and restores the window alpha twice. Each dismissal, whether from code or from the user, should notify the listener exactly once, so callers do not repeat their dismiss handling.

Right now dismiss() calls the listener and resets the activity window's alpha to 1.0f first. Only then does it call popupWindow.dismiss() if the popup is showing. That inner dismiss fires onDismiss, and the comment says onDismiss leads back into dismiss(). On that second pass isShowing is false, so the isShowing guard does stop another PopupWindow.dismiss. It does not stop the listener and the alpha reset from running a second time. I want one path to own the side effects.

I will reorder instead of adding a "dismissed" flag. If the popup is showing, dismiss() only calls popupWindow.dismiss() and returns. The re-entrant call from onDismiss then runs the listener and the alpha restore once. Dismissals from an outside touch or the back key already go through onDismiss, so they keep their single notification. This depends on isShowing reading false inside onDismiss, which I should confirm. Tests should check that an explicit dismiss and an outside-touch dismissal each call the listener once and leave alpha at 1.0f. They should also check that calling dismiss() when the popup is null or hidden still runs the listener.